The reimbursement history screen launches the request-reimbursement flow and handles its result using a bare magic number, 3002, repeated in two places. The launch and the result handling should share one named request code so they cannot drift apart silently.

Right now openRequestReimbursement starts RequestReimbursementActivity with startActivityForResult and the literal 3002, and onActivityResult matches a 3002 branch. A comment even warns that the two must match, which shows how fragile this is. If someone edits one literal and not the other, the result is silently ignored and the history never refreshes. I want both sites to reference RequestReimbursementActivity.REQUEST_REIMBURSEMENT. Owning the code on the launched activity keeps the number beside the screen it describes, and any other caller can reuse it. A private constant in this fragment would also work, but it would not help other launchers.

The constant probably already exists on the activity's companion object, since nothing else is being added here. I still need to confirm it is there and that its value stays 3002 or at least avoids clashing with other request codes handled by this fragment or its host. The RESULT_OK handling stays as it is, and the comment just refers to the named branch. A test should launch the flow, return RESULT_OK with that request code, and assert that the refresh path runs.